The composables start their modifier chains from W.l_2.a, an opaquely named field, instead of the standard empty Modifier. Readers can't tell that this is the plain starting modifier. We want every such call site to name the empty Modifier directly, keeping behaviour the same, so the layout code is readable and consistent.

In the kind == 3 branch of AgreementContentLambda, the agreement body's modifier is built by passing W.l_2.a into b_2.g with 12 and then wrapping it in verticalScroll with a remembered scroll state. The comment says the box caps the height at 280 and the body scrolls inside it. Every use of W.l_2.a in this project is typed or used as an androidx.compose.ui.Modifier seed for padding and size helpers. That makes it almost certainly the empty Modifier.Companion. The odd name hides that. I'll replace it with Modifier.Companion here. If the file lacks the Modifier import, I'll use the fully qualified name, as other call sites do.

The same substitution is needed in the sibling agreement lambda, SlotContent, ReferralSections, AttendanceContentLambda, MedicScreensKt, DashboardComposable and ButtonLambdas. I'm not adding a local alias, because that would just trade one unclear name for another. I still need to confirm that W.l_2.a really is Modifier.Companion and not a preconfigured modifier. If it is the companion, a test or visual check should show the agreement body keeps its padding of 12 and still scrolls.